Calling changeServer (or ping) right after registerConnectingListener sometimes fails to connect, because the connecting listener is not in place yet when the call checks for it. Registering a listener and then acting on it at once should work reliably. Unregistering a status listener right after registering it should also take effect.

Today registerConnectingListener only registers the callback from a coroutine launched on VpnManager's dispatcher. If that queue is busy, a changeServer or ping issued immediately afterwards probably reaches its listener/controller check before the queued registration has run, so it finds no controller and the connection never happens. My plan is to call StorageService.instance().setVpnController(callback) synchronously as well, and keep the queued registerConnectingListener for the rest of the setup. The other approach the code suggests would be to make the whole registration synchronous. I'm not doing that, because it would move off the queue work that may depend on ordering with other queued calls. Setting the controller early should be harmless even if the queued step sets it again, though I still need to check that setVpnController is idempotent.

unregisterVpnStatusListener has the opposite ordering problem. It removes the listener directly, while registration probably goes through the dispatcher. A register followed by an unregister could therefore run out of order and leave the listener attached. Putting the removal on the same dispatcher keeps the two in order. For the test, I'll block the dispatcher with a task that clears vpnController, then call registerConnectingListener and changeServer while it is still blocked, release it, and assert that ACTION_VPN_SUCCESS arrives.